The template indications (for, if, set, include) return their body-control directives as bare string literals such as "BODY_SKIP", "BODY_REPEAT" and "BODY_ONCE". A single typo would go unnoticed. The directives should come from one shared, authoritative definition so the values cannot drift.

Right now ForIndication hands back the literal "BODY_SKIP" in two places: when the value resolved through Template.findValue is empty, and when the iterator runs out after it removes the loop variable and its "Count" companion. It hands back "BODY_REPEAT" after it binds the next element. IfIndication, SetIndication and IncludeIndication repeat the same strings by hand. The caller in Template probably compares these strings, so a misspelled literal would compile fine and quietly fall into whatever default handling exists.

I'll have every indication refer to the directives through Template. The string values stay the same, so behavior should not change, and I need to confirm those definitions exist and that the comparison logic in Template uses them as well. I am not turning them into an enum here. That would alter the indication method's return type throughout. Tests should confirm that empty collections skip, populated ones repeat once per element, and if/elif/else choose ONCE or SKIP exactly as they did before.